The crop activity builds its gallery output path and its temp path through getter-style calls on AppConfig. AppConfig now probably exposes these folders as Kotlin properties, so the getter calls likely no longer compile. The activity needs to build again, with both paths unchanged.

In onCreate, DirectCropVideoActivity sets mPathOut to the gallery app folder followed by "/Direct_Crop_", a millisecond timestamp and ".mp4". It sets mPathTemp the same way, but under the temp folder. Both folders come from AppConfig.getFullPathFolderGalleryApp() and AppConfig.getFullPathFolderTemp(). My reading is that AppConfig now declares these as Kotlin properties. If so, calling them as Java getters from Kotlin fails, which is the reason for the change. The fix is to switch to property access, fullPathFolderGalleryApp and fullPathFolderTemp, rather than keep getter shims in AppConfig. The sibling Direct* activities need the same edit, including the music and photo folders. Anything else that still uses the getter form also needs a look.

Nothing else should change. The two System.currentTimeMillis calls stay separate, as the existing comment says, so the temp name can still differ from the output name. The listener and the ads code stay as they are. A test should check three things: mPathOut starts with the gallery folder, mPathTemp starts with the temp folder, and both keep the "/Direct_Crop_" prefix and the ".mp4" suffix.